When t_bd_accountbookregister holds more than one row for the same business app, the register upgrade merges them into one register but leaves the earlier rows in the table. Each app should end up with exactly one row after the upgrade, so no stale duplicates remain.

Right now upgrade1 reads every row into bookRegisters, keyed by fbizapp. A later row with the same app overwrites the earlier entry's values and its id. doSave then builds its delete list from bookRegisters.values(), so it collects only one id per app, the last one read. It deletes that row and re-inserts the merged entry. The earlier rows for that app never get an id in the delete list, so they stay, and the table keeps duplicates.

I'll keep a separate list in upgrade1 of every fid read and have doSave delete by that list. I won't try to keep all ids on BookRegisterInfo, because that class should still describe one merged register. Newly created entries have no stored row and still match nothing, which is correct. A test should add a second 'gl' row with id 101, run the upgrade, and assert the table holds only the row "101|second".